The failure callbacks in the circle detail screen's view model name their parameter "trowable", a misspelling of "throwable". The same misspelling appears in the all-questions view model. It hurts readability and searchability, so the parameter should be spelled correctly everywhere, with no change in behaviour.

The view model has two anonymous listeners, and each overrides loadFailed(Throwable trowable). The first-page one sets loadState to LoadingLayout.Error and then passes the parameter to CrashReport.postCatchedException. The load-more one only calls loadMoreFail on ptrFrameLayout and never reads the parameter. The name is just a typo. Because it is a parameter name, renaming it changes nothing about overriding or the callback's signature. I rename it to throwable in both overrides and update the single use in the crash-report call.

Since AllQuestionsViewModel has the same misspelling in its two loadFailed overrides, I fix it there too so the callbacks read the same across screens. Other implementers of the listener may carry the same typo and are worth a search. The order of setting the error state before reporting stays as it is. A compile is the main check. If a test exists, it should confirm that a first-page failure still sets the error state and still reports the exception.